The private media manager interface has no usable, source-level message-queue plumbing. Its component family and dispatcher are reached through unclear `$`-style class names. The model should wire its private proxy through properly defined interface types, so that calls queue and dispatch reliably and the code builds cleanly.

Right now `MediaManagerModel` builds `privateProxy` by handing `mediaLowQueue.createMessageQueue` a `new IMediaManagerPrivate$Dispatcher(this)`, along with `IMediaManagerPrivate.FAMILY`. That `FAMILY` is itself an instance of an unclear `IMediaManagerPrivate$1`. I am giving the interface nested `Family`, `Proxy` and `Dispatcher` classes, so the model only needs to construct `IMediaManagerPrivate.Dispatcher` in place of the `$` form. The queue call and the `FAMILY` argument stay exactly as they are. The public `IMediaManager.Dispatcher` already follows this nested pattern, so matching it is more natural than keeping a separate top-level class. `IMediaManagerStreaming$Dispatcher` keeps its current form here and probably deserves the same look separately.

The risk sits in the message ids. In the proxy, `ID_ICMP_UNREACHABLE` (2), `ID_DSP_STARTED` (3) and `ID_RINGER_DONE` (4) are sent by `getChannelCount`, `getDspState` and `getChannelState`. The dispatcher switch has to route those same numbers to those same methods. `getChannelState` boxes `param1` and then `param2`, and the dispatcher has to unbox them as channel id and then timeout. A test should send each call through the proxy to a dispatcher over a stub listener. It should check the right method runs, the arguments arrive in order, results come back intact, and `MediaManagerException` is rethrown to the caller.